In the other-messages list, a row can show an urgent avatar that belongs to a different message. A row that once held a pause-exception or heating-complete message keeps that icon when it is reused for another type. Only those two types should show an avatar.

The bind code in MessageOtherActivity sets iv_avatar only for two types. pauseExcepution gets icon_extra_urgent, and heatingComplete gets icon_exigence. Every other type leaves the ImageView alone. RecyclerView reuses holders, so a row that last showed an urgent message keeps that drawable after it is rebound to a notice. The existing comment even admits this.

The fix is an else branch that sets the avatar drawable to null. I could hide the view instead, but then both avatar branches would have to show it again, and that could change the row layout. Clearing the image fixes the stale state with the least disruption. I'll update the comment to match.

The test saves a notice and a pauseExcepution message, opens the activity, and checks that row 0 has a drawable. It then deletes the urgent message, calls onRefresh, and asserts that row 0's avatar drawable is null.